The label lambdas in ComposableLabel cast their first argument to an opaque composer type, G.o_2. They call its skip-check and skip methods by single-letter names, C() and S(). Nobody reading the code can tell that this is Compose's skip-if-unchanged logic without already knowing what those letters mean. The same pattern appears in many other composable lambdas in the package.

We want these lambdas to use the real Compose runtime Composer type and its named skipping API. The behaviour must stay exactly the same. The code will then read as Compose, and it will compile against the public runtime instead of an unclear internal type.

Today each branch of ComposableLabel.invoke works the same way. It casts the first argument to G.o_2 and reads the second argument as a Number. If the low two bits of that number equal 2 and composer.C() returns true, it calls composer.S(). Otherwise it emits a fixed Vietnamese label through D.x1_2.b, passing the composer and the trailing integers, usually 6, 0 and 131070. This holds for indices 0 through 11 and for the default branch, which covers index 12 and above. Index 10 passes 0 where the other labels pass 6, so I keep its arguments exactly as they are. The class Javadoc describes the rule with the same single letters, which says very little.

The problem is naming, not logic. G.o_2 plays the role of androidx.compose.runtime.Composer. C() is the skipping check and S() skips to the end of the current group. The shape, a changed-flags mask of 3 compared to 2 followed by a skip, is the standard restartable-lambda guard. That mapping is probably right, since both methods are used only in that guard. Still, I should confirm it against how G.o_2 is used elsewhere before relying on it.

The fix is to import androidx.compose.runtime.Composer and cast to it. C() becomes getSkipping() and S() becomes skipToGroupEnd(), which is how Kotlin's skipping and skipToGroupEnd() look from Java. The Javadoc is updated to use those names. I could have added a thin wrapper or helper around G.o_2 with readable method names. That would leave two composer vocabularies in the codebase, and it would not let the lambdas interoperate with real Compose code. The text-emitting call D.x1_2.b is unclear too, but renaming it is a separate job. Here I change only the composer type and its two calls, so the emitted text, modifiers and flag integers stay identical.

This class alone would leave the package inconsistent, so the same swap goes into the sibling lambdas: BotNameLabel, ComposableCaption, TextComposable, ForecastTextLambda and others. Some of them also read a composition local through composer.k(D.E1_2.a). Those reads have to become D.E1_2.a.current(composer), because Composer has no k method and reads locals through the CompositionLocal's current accessor. ComposableLabel never reads a local, so it needs only the cast and the two calls. Every caller that passes a G.o_2 into these lambdas must pass an object that really is a Composer, or the cast will fail at runtime. I still need to check that across the project.

On edge cases, the condition must keep its exact form. It uses a bitwise AND with 3, an equality with 2, and a short-circuit && so that getSkipping() is called only when the flags match. Changing the order or the operator would change when the composer is consulted. The default branch has to keep catching index 12 and any higher index. Each branch still returns Unit.INSTANCE whichever path it takes.

A test should invoke each index with a fake or recording Composer. With flags whose low two bits are 2 and skipping set to true, it should check that skipToGroupEnd() is called and nothing is emitted. With skipping false, or with flags such as 0 or 3, it should check that the expected label is emitted and no skip happens. It should also cover an index above 12 to pin the default label, and check that index 10 still passes its distinct first flag argument.